The reading journal detail screen calls helper methods under names that are being retired across the app: an unclearly named toast helper, `dpToPx` for density conversion, and `limitTo` for capping the recommendation list. The sibling detail screens are moving to the shared names `ToastUtils.showShortToast`, `DensityUtils.dp2px` and `AppUtils.take`, and this screen needs to follow so it keeps compiling.

The bookshelf button in the detail header should also open the star journal screen, not "my bookshelf", as the other reading detail screen does. Error toasts, margins, header fade and the six-item recommendation cap should behave as before.

Today `ReadingJouDetailActivity` reports a failed detail request through `com.lanvarix.utils.library.a_2.d`, a name that says nothing about what it does. It computes its 5 dp and 10 dp item margins and the 160 dp scroll threshold with `DensityUtils.dpToPx`, and caps the recommended list with `AppUtils.limitTo(itemsRecommend, 6)` before `addAllWithBorder`. The other reading detail activity and `FolderContentDialog` are switching to `ToastUtils.showShortToast`, `DensityUtils.dp2px` and `AppUtils.take`. If this file stays on the old names it drifts apart from the rest and probably stops compiling once the old ones go.

I will switch each call site to the new name, with the same arguments and in the same place. I will not add local wrappers that keep the old names alive, because that keeps two vocabularies in use. I still need to check that `dp2px` rounds the same way `dpToPx` did, since the fade threshold depends on it, and that `take` returns the whole list when it holds fewer than six items, as `limitTo` presumably did. The toast still shows only in the non-success branch, and the flipper still moves to child 2 there.

The bookshelf tap (`reading_jou_detail_bookshelf`) is a real behaviour change: it will call `ActivityLauncher.launchStarJournal` instead of `launchMyBookshelf`, matching `reading_pin_de_bookshelf` in the sibling activity. I should confirm that `launchStarJournal` exists and accepts an activity, and check whether anything else still depends on `launchMyBookshelf`. A test should check three things: that the bookshelf tap starts the star journal screen, that the back and reload taps behave as before, and that the recommendation section still holds at most six entries whether the server sends fewer or more than six.